A group-message push that carries no arguments crashes the notification handling whenever a group chat is open, and again when the incoming-message intent is built. It should instead fall through to the normal notification path, with no group id attached.

When a group-message notification arrives and a chat screen is open, the code compares Integer.valueOf(args[0]) with chatActivity.getGroup().socialGroupId before it checks nargs > 1. So an empty argument array fails on the array access before the argument count is ever looked at. Further down, the "newIncomingGroupMessage" intent reads args[0] without any check at all. The fix is to test nargs > 1 first, so short-circuiting skips the index whenever fewer than two arguments exist. In the intent, I pass null for groupId when nargs is 0. Putting a null extra keeps the intent shape unchanged, and I don't have to drop the notification or invent an id.

The launcher factory's "socialgroupsnewmessage" case now logs a warning when there are no arguments instead of opening a chat, so a missing group id is handled downstream. Tests should send a notification with zero arguments while a chat is open and assert there is no exception and the intent carries a null groupId. They should also pin that one argument falls through and two matching arguments still reach receivedMessage.